In the work plan tests, the helper that creates a session with a site returns as soon as the submit button is clicked. The save is still running in the background at that point, so later steps can see a stale screen and fail intermittently. The helper should return only after the save has finished.

Right now createSession fills the name, ticks the site unless the index is -1, picks the date and clicks btnSubmitNewSession, and then returns. When a site is ticked, the save runs in the background behind a progress dialog, and when it finishes the screen reloads. A test that asserts on the session list or clicks something straight after the helper is therefore racing that reload. That is probably the source of the flakiness.

I'll use the existing waitFor helper to wait until dialog() is no longer showing, rather than adding a fixed sleep, which would be both slow and unreliable. I'll only wait when site is 0 or more. With -1 the submission probably never gets to a save and no progress dialog appears, although that needs checking. The doc comment should say that the helper now waits for the save. Callers that already wait on their own could have that wait removed, but it does no harm if they keep it.